When a search is run again with every filter unchecked, the saved filter query is empty, and restoring the check marks on the new answer's filters fails. The answer's cards and filters should simply show, as they do after any other query. Filter segments that are missing, or that have nothing after the '=', should be treated as "nothing checked" rather than breaking the screen. Separately, equalising card heights within a grid row sometimes measures the wrong cards, or cards from a neighbouring row, once the list has scrolled. Rows of uneven height then look broken.

In the filter-restore loop, each key is looked up in filterQueryString. When the key is present, the string is cut to start at it and then trimmed at the next '&'. When the key is absent, though, nothing happens and the loop carries on with the whole string. It then splits on '=', drops trailing empties and reads filterArray[1] without checking. With an empty filter query, which is what the filter screen's done produces when nothing is checked, the split leaves no element at index 1 and the read throws. A segment like "merchant=" ends up the same way once the trailing empty piece is dropped. An absent key or an empty value both mean no ids to re-check. So I want to return@forEach in both cases and read index 1 with getOrNull. A try/catch around the block would hide real mistakes. One thing I leave alone: the key match is still a substring match, as the existing comment says.

The row-height code walks backwards from positionToView, adding span sizes until they exceed spanCount, to find where the row starts. That only works when every earlier row is exactly full. A row ending with unused spans, such as one before a full-width item, lets the walk run into the previous row. GridLayoutManager's spanSizeLookup already knows the row of each position through getSpanGroupIndex. I'll take the group of positionToView once and also stop when a position falls in a different group. I'll keep the span-sum check, and the early fallback to just positionToView when the span size is invalid.

The height measurement calls recyclerView.getChildAt(position) with adapter positions. getChildAt takes an index among the attached children, which only matches adapter positions while the list sits at the top. After scrolling it returns unrelated cards, or null. gridLayoutManager.findViewByPosition maps adapter positions to views, so I'll use it for both the row maximum and rowLeader. Positions without a view still count as height 0, and a missing leader still skips the sizing.

For tests, I want one that runs the same query again with filterQuery set to the empty string. It should wait for a new searchResult, then check that filterObjects is the result's filters and that all four milk cards show. That proves the restore finishes instead of throwing partway through. The row-grouping and scrolled-measurement fixes would need a grid with a partial row and a scrolled list. Whether such a fixture exists in the test setup still needs a look.